The heart-rate exception screen has to keep building and behaving the same now that its base activity exposes the result list and adapter as Kotlin properties rather than getter calls. Readings must still appear as whole beats in both the list and the chart marker.

Right now initData in XinlvExceptionDataAct calls super.initData(), walks getResult(), and rewrites each non-empty bean.data by parsing it as a float and truncating it, so "72.9" becomes "72". It then calls getAdapter().notifyDataSetChanged() because the beans were changed in place. getMarkView hands getResult() to CustomMarkerViewXXinlv. The base class probably now offers result and adapter as properties, so these getter-style calls should become plain property access. The uric-acid activity needs the same switch for result, adapter, sex and list, and the heart-rate fragment needs it for result.

I'll only change how the code reaches these members. The loop, the empty-string guard, the notify call, and the marker layout and arguments all stay as they are. Another option is keeping explicit getters on the base class, but that would leave two ways to reach the same state. A test should check that "72.9" shows as "72", that empty data is left alone, and that the marker gets the same list the adapter uses.